When the inspector is folded, it shows the main moment's time indicator, when it should show the temperature. Folded, it should show the main moment's temperature in the inspector's own temperature font and format, with "?" when there is no weather, and a tap on it should unfold the inspector. Both the tablet and the phone screens need this.

In this tablet controller, the folder's indicator is built as a TimeIndicator over momentModel and handed to InspectorController next to the MomentInspector. Today TemperatureIndicator is only a typealias for TimeIndicator, so even calling it by that name still gives the time. I am making TemperatureIndicator a real class: it shows the formatted temperature, follows moment and unit changes, and takes a hit test over its whole box. Once it exists, the tablet should build it directly instead of TimeIndicator. The phone screen needs the same swap, and the TemperatureWidget alias should point at the new class. I swap the constructor call rather than leave the alias, because the alias is exactly what hides the bug.

InspectorController writes its saved options on the main thread. Those writes should move to the worker thread. A test should fold the inspector by setting its option to false and check that the folded indicator's texts are just the temperature ("26°"). It should then tap the centre of the indicator through the stage and check that the inspector is fully shown again and the option reads visible.